In the device database helper, the lookups `checkValidDeviceByKey` and `getDeviceRecordByUid` keep their device list in a local named `trackRecordList`. That name suggests track records, but the list holds `DeviceRecord` objects. Anyone reading or maintaining the code is misled about what the loops go through. The names should say the list holds device records, and behaviour should stay exactly the same.

Both methods call `getDeviceRecords()` and store the result in a local `ArrayList<DeviceRecord>` named `trackRecordList`. They null-check it and walk it by index, testing whether each record's `getUid()` contains the key. `checkValidDeviceByKey` returns true on the first match. `getDeviceRecordByUid` returns the first matching record. The `trackRecordList` name was probably carried over from other record-handling code, and it is the only misleading part. I am renaming the local to `deviceRecordList` in both places, with every reference updated. I am not touching the loop shape, the null check or the `contains` matching. The existing comments describe some of that behaviour. They note that an empty key matches any record, that a null uid throws, and that `getDeviceRecords` never returns null. Fixing any of those would change behaviour, and this task is only about clarity.

The rename is local to each method, so nothing outside the file depends on it. The related renames in the popup code, such as `qrImageView` and `channelGrid`, follow the same clarity aim and need no coordination here. A test should pin the unchanged lookup results: a key that is a substring of a stored uid is found, an unknown key returns false or the fallback record, and an empty key matches the first record.